The player's gesture handling toggles its controls with bare numbers: visibility is set to 0 or 8 and compared against 0 or 8. A reader has to remember that 0 means visible and 8 means gone. That makes the tap, long-press and scroll logic harder to review, and it is easy to confuse with the invisible state. Related player classes have the same habit. The wanted outcome is that every visibility read and write in this listener names its state, with exactly the same behaviour as today.

Right now this gesture listener works almost entirely through `setVisibility` calls on views reached from `this.activity.binding`. On a single tap in fullscreen it makes `centerControls` visible and schedules the auto-hide. Otherwise it checks whether `sidePanel` is visible and, if so, sets it to gone. Failing that, it looks at `topBar`: when that is gone it shows `centerControls`, `topBar` and `bottomBar`, hides `openControlsButton`, and starts progress updates and the hide timer. When it is not gone, it does the reverse and cancels the timer. Long press shows `overlayText` near either edge, with "慢进中...0.5X" at or below a third of the screen width and "快进中...3X" at or beyond two thirds. Scroll shows `overlayText` and picks `rotateMode`, `zoomMode` or `speedMode` for `tempState`. Every one of these uses the literals 0 and 8.

The values are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`, so nothing misbehaves. The trouble is readability. The `topBar.getVisibility() == 8` test is the branch that decides show versus hide, and reading it means decoding a magic number. A later edit could just as easily write 4 (invisible) by mistake and nobody would notice in review.

I'm going to replace each literal with the named constant in place: `View.VISIBLE` for 0 and `View.GONE` for 8, in both the setters and the comparisons. I considered pulling the repeated show/hide groups into small helpers, since the tap path sets four views in lockstep twice. That would also mean reshaping the nested null checks on `binding` and the `throwUninitializedPropertyAccessException` calls. It would turn a purely lexical cleanup into a structural one. I'd rather keep this change obviously behaviour-preserving and leave any restructuring for separate work.

The constants are compile-time ints with the same values, so the conditions keep their exact meaning. In particular, `topBar` is still compared for equality with gone. A `topBar` in any other state, including invisible, still falls into the hide branch exactly as before. The order of the calls inside each branch also stays as it is, including where `startProgressUpdates`, `scheduleHideControls` and `cancelHideControls` sit. I'm not touching the width thresholds or the overlay strings.

`View` has to resolve in this file. I still need to check whether it is already imported here and add the import if not. The same cleanup belongs in the sibling player classes so the codebase reads consistently. In `PlayerInfoHandler`, that means `loadingIndicator` and `coverView`, plus the new `android.view.View` import. In `PlayerControlsClickListener`, it means `settingsPanel`, and `lockButton`, `bottomControls` and `topControls` in the lock and unlock paths. `SeekBarChangeListener`, which also needs the import, has `previewImage`. In `VisibilityToggleListener`, the card comparisons and the card and button setters change too, and its class comment currently says "visible (0) and gone (8)", so that comment should drop the numbers. Other files with the same pattern probably exist and are worth a search.

Since behaviour must not move, a test should pin down the observable toggling rather than the constants. A tap when `topBar` is gone should leave `centerControls`, `topBar` and `bottomBar` visible and `openControlsButton` gone. A second tap should flip all four. A tap while `sidePanel` is visible should only hide the panel. A long press near the left or right edge should make `overlayText` visible with the matching text. Scrolls in the three regions should make `overlayText` visible and set the expected `tempState`. Running these before and after should give identical results.